The base activity is hard to read. Its window setup passes bare numbers where the platform has named values, so a reader cannot tell that it hides the title bar and goes fullscreen. The helper that launches list screens also has misleading parameter names. One named as page titles actually carries URLs, and one named as a theme is a background resource. I want the code to say what it does, with no change to behaviour. The same clean-up should apply to the few similar spots elsewhere in the app.

In onCreate, BaseActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those numbers are the no-title feature and the fullscreen layout flag. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs two new imports. The values are the same, so behaviour does not change. The call order stays as it is, because the existing comment notes that the feature must be requested before any content is set.

launchWithExtras takes subItems, itemIcons, pageTitles, pageTitle and theme. It puts them under "straryEvrythg", "listitemImages", "strary_urls", "str_class" and "int_bg". The names fight with the keys: pageTitles goes into a URL array, and theme is the background id. I will rename the parameters to titles, listImages, urls, category and bgResId. The extra keys themselves must stay exactly as they are. The comment above the method says the target activity looks them up by those strings, so renaming a key would break the lookup. Java callers pass arguments by position, so a parameter rename needs no changes at any call site. The signature types and order also stay the same.

The same tidy-up belongs in two other places. AppConfig.isTvDevice should use Context.UI_MODE_SERVICE instead of the string "uimode". The CustomToast call in MainActivity should pass a named constant instead of a bare 0; View.VISIBLE has that same value. A useful test would launch through launchWithExtras and check that each extra key holds the value passed in the matching position. It should also check that the activity ends up without a title and with the fullscreen flag set.